The main activity does not compile against the Android support library and Volley as the project uses them. It calls methods and classes by short, unclear names that those libraries do not expose publicly. It also refers to fragment classes, listener interfaces and an ad-manager field under names the rest of the project does not use. The screen should build again and keep its current behaviour: the drawer toggle, the back-stack-driven menu highlight, the favourites screen, sharing, and the channel request form. Nothing user-visible should change.

Right now the activity talks to its libraries through names like `getSupportFragmentManager().a().b(...).i()`, `drawerLayout.h/g/f/e`, `fm.f()`, `be.a`, `com.a.a.a.w` and overrides named `a`, `k` and `p`. None of these match the public API of the support library or Volley. The same goes for `LiveTvFragment`, `FavouritesFragment`, `ChannelAdapter.Callback`, `ChannelCallback`, `onSearchQueryChanged` and `adManager.appLovinAd`, which don't line up with what the activity should implement or reference. The activity can't build until every one of these points at something real.

I'll translate each call to the public method that does the same job, judging by how it is used, and change nothing else. Starting a transaction, replacing and committing becomes `beginTransaction().replace(...).commit()`. The favourites path becomes `add(...).addToBackStack(null).commit()`. The back-stack listener becomes `addOnBackStackChangedListener` with `onBackStackChanged`, using `findFragmentById`. The Volley request becomes a `StringRequest` with `Response.Listener`/`ErrorListener`, overriding `getHeaders` and `getParams`, then `setTag`, `setShouldCache(false)` and `add`. `onDestroy` cancels by tag with `cancelAll(this)`. I could wrap the odd names in helpers instead, but that would hide the mismatch rather than fix it, and the other classes moving alongside this one use the plain public API too.

Some spots need care to keep behaviour exact. The toolbar click handler and `onBackPressed` used two different predicates, so I keep that split. The toggle checks `isDrawerVisible`, and the back handler checks `isDrawerOpen`. Both close with `closeDrawer`, and the toggle opens with `openDrawer`. `clearFragmentBackStack` passes the literal `1` to `popBackStack` along with the first entry's `getId()`. That flag means inclusive, so I leave it as is rather than changing what gets popped. The request's method argument `1` is POST, and the existing comment already says so, so it stays too. For sharing, the builder set a chooser title, so its final call should produce the chooser intent through `createChooserIntent`, not the bare intent. Otherwise the title "Sharing RedBoxTV app" would be ignored. The try/catch around `addDrawerListener`, with `setDrawerListener` as the fallback, stays as it is. The drawable for the home indicator comes through `ResourcesCompat.getDrawable`.

The activity also has to implement the interfaces the fragments actually call back on. The search hook becomes `SearchResultsFragment.OnSearchListener` with `onSearch(String)`, still with an empty body. Channel selection becomes `OnChannelSelectedListener`. The fragment names in the instanceof checks change to `MainFragment` and `FavouriteFragment`, so the nav menu highlight keeps tracking the top fragment.

Outside this file, `MainFragment` and `AppUtils` need the same treatment, including Volley, notifications and the event bus. The AppLovin display listener clears `adManager.applovinAd`, so I still need to check that `AdManager` really declares a field with that spelling. I also need to confirm that the fragments and adapters dispatch through the two listener interfaces and that their method signatures match what the activity overrides.

A test should first establish that the project compiles. After that, it should check these behaviours:
- Opening favourites and pressing back re-checks menu item 0.
- Choosing "live" clears the back stack entirely.
- The drawer closes on back only when it is open.
- The share action shows a chooser with plain-text content.
- The channel request sends a POST with the Authorization and Referer headers and the `c_name` and `user_id` params.
- Destroying the activity cancels in-flight requests tagged with it.